When a signer taps Done on the signing screen, the screen closes at once, before the controller has confirmed that the signature was submitted. It should close only once submission has actually gone through, so the signer never leaves with an unsubmitted signature.

Right now `finishSign` in `PageViewFragment` calls `sendPageText` with the sign file's name and then immediately calls `finishSigning`. Its own comment says the controller's `onSignConfirm` does the submitting, so the finish races ahead of a submission that has not completed. `onSignSubmitted` is the callback that fires once submission is done, and it already refreshes buttons and the page. So I'll drop `finishSigning` from `finishSign` and call it from `onSignSubmitted` with `pageController.getSignFile()`. Because it is fetched at that moment, it could be null. Whether `finishSigning` tolerates that still needs a look, since `finishSign` guarded against null.

For tests, the `signByTaps(signer, chat)` helper opens its own signing screen, so a test cannot prepare or hold that screen before tapping. I'll split it so the existing entry point opens the screen and passes it to an overload that takes an open `ActivityController<MXSignActivity>` and the signer. A test should then pin down two things. First, the screen stays open until submission is confirmed and closes after `onSignSubmitted`. Second, no "Sign doc changed" or "Exit sign" dialog appears.